The alarm database code uses awkward names that don't follow Java conventions. DBAlarmBean's row-id field is id_db_data, with getters and setters to match. The alarm table constant is HP_DB_TABLE_ALARM_, and parameters that hold table names are called dbName. Clean these names up so the code is easier to read, with no change in behaviour.

In DBAlarmBean, id_db_data stays -1 until queryAlarmCache fills it from column 0 of a row. Its snake_case name and the getId_db_data/setId_db_data accessors clash with the camelCase used everywhere else in the bean. I'll rename it to dbId with getDbId/setDbId. Plain "id" can't be used, because the test reads first.id as a separate field alongside the database id. This is a pure rename, so the -1 default and the comments stay as they are.

Every caller has to move with it. That means the setter call in HPAlarmDbUtil.queryAlarmCache, the getter in AlarmListFragment's paging code along with its javadoc, and the assertion in HPAlarmDbUtilTest. At the same time I'll drop the trailing underscore from HP_DB_TABLE_ALARM_, inline the throwaway tableName locals, rename _id to ID_COLUMN, and change the dbName and db_name parameters to tableName, since they hold table names and not the database name. The existing test still has to show that getDbId() returns a positive id for a row that was actually stored.